Several files import MutableLiveData under the alias MutableScoresLiveData, and some import ContextCompat as ContextColors. These names mislead, because the LiveData holds UI state, symbols or flags rather than scores. Readers need to see the real framework types so the code is easier to follow and search.

In LearnViewModel, mutableState is declared through MutableScoresLiveData<UiState>, which is only an import alias for androidx.lifecycle.MutableLiveData. The name suggests a special score type, but this is plain UI state. The same alias appears in DreamThemeViewModel, SharedViewModel, DreamJournalAdapter and SymbolsCardView, where it wraps theme counts, symbols, booleans, search parameters and search terms. ContextColors is also used for drawables and strings, so it is just as misleading. The type itself never changes, so I can drop the aliases and import the real names directly. I am not adding a typealias or a wrapper, because that would keep the indirection.

Behavior stays the same, since the alias and the real type are identical to the compiler. In each file I need to change the import and every use site, including any I might miss beyond the ones I expect. A compile check is the real test. I should also search the whole project for any leftover MutableScoresLiveData or ContextColors uses, so the build does not break.